In TextToSpeechDBController, the cursor-to-model helper builds a TextToSpeechModel but stores it in a local variable named soundModel. This misleading name looks like a leftover from sound-handling code and makes the method harder to read. The variable should be named after the type it holds, with behavior unchanged.

In cursorToModel, the method creates a TextToSpeechModel, reads the "id" column into it with setId, and reads the "text_to_speech" column into it with setTextToSpeech, then returns it. The local that holds this object is called soundModel. Nothing about it relates to sound, so anyone reading the method could think it deals with a different model type. The fix is to rename the local to textToSpeechModel so it matches its type and the class it sits in.

This is purely a local rename inside one private method. The column names, the calls to getColumnIndex, the setters and the return value stay exactly as they are, so callers notice no difference. Because the variable is scoped to this method, nothing else in the class or project needs to change. No new test is needed. Any existing test that checks a cursor row maps to the right id and text should still pass unchanged.